The image model carries its own copies of the sync flag, progress value and web transmission message, next to general-purpose fields that could hold the same data. Two sets of names for one thing make the code harder to follow and easy to fill inconsistently. Image records should use the shared fields, and loading and display should behave as they do now.

Right now Product3 declares progress, syncFlag and webTransmitMessage. The image loader in DatabaseHelper sets webTransmitMessage and syncFlag to "" on a fresh record. From the cursor it copies msg_transmitido_web into webTransmitMessage, progresso into progress and flag_sinc into syncFlag, and it turns null strings into "". CursorRowAdapter reads those three fields to show or hide the progress view, set the job icon and show the status text. I am dropping the three dedicated fields and storing the same values in extraData, level and cacheKey. That gives one set of fields. Keeping the old names next to the shared ones would leave two places for the same value.

The null-to-empty handling has to stay. The adapter calls extraData.isEmpty(), so a null would crash the row. The fresh-record defaults must likewise set extraData and cacheKey to "". I still need to check that nothing else writes level, cacheKey or extraData on image records for a different purpose, because that would clash. A test should load a row where msg_transmitido_web and flag_sinc are null and confirm the fields come back empty. It should also check that progresso ends up in level and that a level of 0 leaves the progress view invisible.